The story list adapter passes the selected story's position to StoryFragment and StoryActivity under a hand-typed "story_number" key. A typo at either sender or receiver would silently lose the story number. The key should have one shared definition that every sender uses, matching the project's move away from literal extra keys.

In StoryListRecyclerViewAdapter the click handler has two branches. In two-pane mode it puts holder.getAdapterPosition() into a Bundle for a new StoryFragment. Otherwise it starts StoryActivity with the same value as an Intent extra. Both use the literal "story_number". The receiving side probably reads that same literal. Nothing checks that the strings match, so a mismatch would only show up as the wrong story or a default value at runtime.

Elsewhere the project is moving literals into Shared.Constants. Here I use a constant on StoryFragment instead, STORY_NUMBER, because the fragment reads the key and its argument contract belongs with it. The activity path can reference it too. I still need to check that StoryFragment and StoryActivity read STORY_NUMBER rather than the old string. The position is still read at click time, so the NO_POSITION (-1) case is unchanged. A test should click an item in each mode and assert the fragment or activity receives the right position.